The ad manager picks and orders ads by calling collection helpers through opaque names such as zb.m_2.v0, t0, p0, x0 and z0. Nobody can tell from the code whether a call sorts, takes the first element, takes the first-or-null, copies, or makes a mutable copy. That makes the tie-breaking and source-ordering logic hard to review or change safely. The wanted outcome is the same behaviour, written with the standard Kotlin collection calls so each step reads plainly.

In AdManager2 the ad choice sorts matchingAds with the b0.g_2(4) comparator. It takes the first entry as the reference weight, filters down to ads of the same weight and, in one branch, further to ads of the same name, and then picks the first of that group, or null. The source setup sorts adSources with b0.g_2(3). If the result is a collection of at most one element it copies it as is. Otherwise it makes a mutable copy and reverses it, so that A, B, C is tried as C, B, A.

All of that goes through unclear helpers on zb.m_2. From the way the results are used I read v0 as sortedWith, t0 as first, p0 as firstOrNull, x0 as toList and z0 as toMutableList. The z0 result is passed to Collections.reverse, so it has to be mutable. The other files being cleaned up get the same treatment, for example MainActivity's random pick and the coroutine in AdInitCoroutine, so I'm calling CollectionsKt directly instead of writing local helpers. Java streams would also work, but they would read differently from the rest of the cleanup.

The risky spots are semantic. first must still be called only behind the isEmpty check. The picks must stay firstOrNull, because an empty sameName group can yield null. The size check at or below one must keep returning an immutable copy, and reversal must only happen on a mutable list. The b0.g_2 comparators stay as they are. A test should pin down three things: the tie-break among equal-weight ads, the null result when nothing matches, and that three sorted sources come out reversed while a single source is left unchanged.